ZJChatView, like MindMapView, declares itself a lifecycle observer through the unclear `unnamed.ww` interface and marks its teardown with the equally unclear `unnamed.fx` annotation. Readers cannot tell from these names that this is how `onDestroy` gets called on ON_DESTROY. Both views should use the standard AndroidX lifecycle types so the teardown path is obvious, without changing behaviour.

Right now ZJChatView implements `ww`. Its `onDestroy` carries `@fx(Lifecycle.Event.ON_DESTROY)`, and the comment on it says the method runs through the lifecycle registration made in the constructor. The method disposes `chatSubscription` and, when `micSubscription` is still live, disposes that as well. The names `ww` and `fx` hide that this is the AndroidX observer contract. I will switch to `androidx.lifecycle.LifecycleObserver` and `@OnLifecycleEvent`, and make the same swap in MindMapView so the two stay consistent. I am not moving to `DefaultLifecycleObserver`, because that would mean rewriting the method signatures, and the goal here is only to make things readable.

This only holds if `ww` and `fx` really are the same types as the AndroidX ones, or are handled the same way. I still need to check that, along with whatever processes the annotation, such as generated adapters or reflection. I should also look at the constructor registration and any other users of `ww` and `fx`. A test should confirm that a ZJChatView registered with a lifecycle owner still disposes both subscriptions on ON_DESTROY, and that the `micSubscription` null check still holds when it was never set.